Some UI code strings crash the app when a page opens. An empty string or a very long run of digits passes the "digits only" guard but still fails numeric parsing. A non-numeric `_ui_mode` throws while the window is being set up. These inputs should instead fall back to the default behaviour: not full screen, the bar check returns false, and the window is left unchanged.

Both the bar-visibility check and `isFullScreen` guard with `TextUtils.isDigitsOnly` before calling `toInt()`, then isolate a single bit with shifts. The guard is not enough. `isDigitsOnly` probably returns true for an empty string, and it does not limit length. So "" or a digit string beyond Int range reaches `toInt()` and throws `NumberFormatException`. `setWindowSystem` has no guard at all. Its own comment says a non-numeric `_ui_mode` throws there, outside the hook's try blocks.

I'll switch to `toIntOrNull()` and bail out when it returns null. The two checks then return false, which matches their existing non-numeric branch, and `setWindowSystem` returns early without touching the window. I prefer this to try/catch or a stricter regex because it keeps the bit logic unchanged and handles empty input, overflow and non-numeric input in one place. Tests should cover "", an overflowing digit string, "14", "2" and "4", and check that `setWindowSystem` tolerates a non-numeric mode.